When Sukamon is in animation state 4, its model does not take any pose for that state. The arms and upper body keep whatever rotations they already had. State 4 should look the same as state 1, so the model shows a defined, consistent pose instead of stale values.

The pose method in ModelSukamon branches on `state` and sets rotations for UPPERBODY, LEFTARM2, RIGHTARM2 and the other parts in each branch except the state 4 one. The state 4 branch only assigns `state = 1` and then the method ends. That reassignment happens after the if/else chain has already been chosen, so it changes only the local variable. No part gets rotated, and the model keeps the rotations from the previous frame or state. The intent was clearly to reuse the state 1 pose, but nothing in the chain is checked again.

The simplest fix is to widen the state 1 condition to `state == 1 || state == 4` and drop the dead branch. Copying the state 1 block into a second branch would work too, but it duplicates a long run of assignments that could then drift apart. Reassigning `state` before the chain would also work, but it is less direct. A test should check that a model posed with state 4 ends up with the same part rotations as one posed with state 1, for example LEFTARM2.f_104205_ at -0.5235987755982988F.